The task dispatcher in TaskRunnable reads Platform.sdkVersion into local variables that are never used, just before handing messages and counter snapshots to their listeners. This dead code clutters the dispatch paths and keeps an import alive for nothing. The dispatch paths should stay free of it, and delivery behaviour must not change.

In the case 2 branch of run(), the code casts target to EventDispatcher and payload to String, then assigns Platform.sdkVersion to `ver` before calling onMessage on the MessageListener. The branch that delivers counter snapshots does the same with `ver2` after the empty synchronized block on the snapshot and before onCounters. Neither local is read anywhere, so both reads are leftovers. Dropping them leaves case 2 with only its casts and its listener call, and the counter branch with its visibility step and its listener call. I keep the empty synchronized (snapshot) block because the comment says it is there to make the snapshot's last writes visible.

Once both reads are gone, the Platform import has no users in this file, so it goes too. Reading a static field can trigger class initialization of Platform the first time it runs. That side effect probably does not matter here, but it is worth checking. A test should confirm that case 2 still passes the exact payload string to onMessage and that onCounters still receives the same snapshot object.